The shared HTTP callback base class has been reworked: its failure, error and display hooks now have different names and signatures, and view state uses a different type. The global service's real-name service check no longer compiles against it. Bring it in line so that it stays silent, shows no loading or error UI, and still gives its caller exactly one false answer on every failure.

The anonymous callback in the service-view check overrides the old base-class hooks. On failure, `onFailure(result)` reports false to the caller and returns false. `onError(request, exception)` calls super and reports false too. `showLoading` and `showError` both return false, `isSilent` returns true, and `getViewStateType` returns null, with `ViewStateType` imported for it. The base callback now exposes other hooks, so these overrides no longer match anything and the class breaks.

I'll map each override onto its new counterpart and keep the bodies. Response-level failure becomes `onResponseError(errorCode, request, result)`. It returns void, so the `return false` goes. Transport failure becomes `onRequestFailed`, and it still calls super first. `isSilent` becomes `isSilentRequest` and still returns true. `showError` becomes `shouldShowToast` and returns false. `getViewStateType` becomes `createViewState`, which returns null typed as `ViewState`, so the import changes. The old `showLoading` slot lines up with `isEmptyResult`, which I keep at false. What that hook means in the base class still needs a look.

Both failure paths keep their null check on the callback. A test should cover an error response and a failed request. Each should produce exactly one `onResult(false)`, with no toast and no loading view. A null callback must not throw.